ZoneInfo still calls helpers with unclear short names: rf.k_2.a for null-aware field comparison in equals, and rf.g_2 as the marker type on the default-mask constructor. A reader cannot tell what these do, and they do not match the rest of the codebase, which is moving to the standard Kotlin runtime types. ZoneInfo should use those standard types too, with equality and default-argument behaviour unchanged.

Today ZoneInfo.equals returns true for the same instance. Otherwise it checks that the other object is a ZoneInfo, then compares id, shortCode and displayCode in turn through rf.k_2.a. The synthetic constructor takes a defaultMask and an rf.g_2 marker. Each set bit (1, 2, 4) replaces the matching argument with an empty string. The no-arg constructor passes mask 7 with a null marker, so all three fields become "". The comparison is null-aware equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The marker is only a placeholder that tells the synthetic constructor apart by signature, which is exactly kotlin.jvm.internal.DefaultConstructorMarker. Swapping to those named types makes the intent readable and matches the same switch in TimeInfo.equals. I could rewrite equals with java.util.Objects.equals instead. But keeping the Kotlin intrinsic stays consistent with the sibling classes, and the marker type needs the Kotlin runtime anyway.

The marker parameter changes type, so every caller passing an rf.g_2 null must be updated. The no-arg constructor here is one such caller. Any others elsewhere in the project still need a look. A test should show that the no-arg instance has three empty strings. It should also show that equals holds for equal instances, including ones where fields are null, and fails when any one field differs.